The integration tests each carry their own copy of the same helpers. Each one has its own loop that polls a condition while pumping the main looper, with its own timeout. Each one also does its own look-up of dialog text, and SharedItemsTest repeats the sign-in setup. SignInTest has a private waitFor, VideoMessageTest has an await, and SharedItemsTest has a waitUntil and its own message helpers. These copies drift apart and make each test longer than its scenario. The tests should share one bounded wait and the other common look-ups, so a timeout reads and behaves the same everywhere.

Right now SignInTest ends with a static waitFor(String what, Callable<Boolean> condition). It computes an end time 20000 ms ahead. Then it loops while the condition is false: it fails with "timed out waiting for " plus the description once the clock passes the end, otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Every asynchronous step in the sign-in flow goes through it, from the authorize page and the profile screen to the tabs, the version check and the error dialog. The other tests have their own loops of the same kind, which is where the drift comes from.

TestAccounts already starts the servers, makes chat accounts and stores a signed-in session, so it is the natural home for the shared waits and look-ups. I am giving it a public static waitUntil with the same signature, a description and a Callable<Boolean>, bounded by a WAIT_MILLIS constant of 20000 so the bound stays what SignInTest used. SignInTest then imports waitUntil statically and drops its own method. The call sites keep their descriptions, and since the name and arguments line up, each one is a rename rather than a rewrite. The imports of fail and Looper also go, since only the old helper used them.

The end of the error-dialog test builds an ArrayList<View>, calls findViewsWithText on the dialog's decor view with View.FIND_VIEWS_WITH_TEXT, and asserts the list is non-empty. I am moving that into a TestAccounts.withText(dialog, text) helper that returns the matching views, so the assertion becomes assertFalse on its isEmpty(). TestAccounts imports Dialog and View for it. With that, SignInTest no longer needs ArrayList. It still asserts that "jid" is null in prefs and that no activity was started, so the failure path is covered as before.

The choice of home matters. I could leave SignInTest.waitFor package-visible and have the other tests call it. But those tests sit in other packages, such as Chat and Over.Service, and a test class is a poor owner for shared support. TestAccounts is already imported across those packages. I am also not switching to Robolectric's own scheduler tricks alone. The conditions depend on real network calls to the stub servers, so a wall-clock bound with looper idling between polls is still needed.

Other tests have to follow. SharedItemsTest drops its own waitUntil and uses TestAccounts' idle, nextFromApp, peerWrites, chatColumn and signInNewUser instead of its private copies. VideoMessageTest replaces its undescribed await with waitUntil("the message", ...), which gives its timeout a readable message. Any other test that keeps a private copy of the loop probably needs the same treatment, and I should search for the remaining ones.

The subtle part is keeping the shared helper's semantics identical to the removed one. It must check the condition before sleeping so a condition that is already true returns at once. It must idle the main looper on every pass so posted callbacks run. And it must fail with the description rather than hang. A quick way to pin this down is to run the whole suite and confirm each converted test still passes. A deliberately false condition should fail with the description after about the bound.